The summary screen's composable closures are hard to read. Local names like `stringResource`, `stringResource2` and `rememberedValue` hide their purpose. One closure copies a property into a local of the same name, and another copies `props` into `props2` just to type-check it. I want clear, intention-revealing names with no change in behaviour, so the code is easier to review and maintain.

In the review-preferences closure, the splits row label comes from `sg_splits` and sits in a local that is also called `stringResource`. That shadows the function it is assigned from. The value falls back to `bulk_splits_placeholder` when `splitsText` is null and is named `stringResource2`. The click handler is remembered, keyed on `onUserOpenedPreferencesFromSummary`, and is named `rememberedValue`. I'll rename these to `label`, `value` and `onClick` to match the roles they play in `ReviewPreferenceItem`. I'll also drop the redundant local copy of `onUserOpenedPreferencesFromSummary`. The property is read directly both as the `remember` key and as the constructor argument. The call to `ReviewPreferenceItem` keeps the same argument order and still passes `this.props.isLoading`, and the divider stays.

In the lifecycle closure, the ON_RESUME branch copies `this.props` into `props2` before the `is WithEvents` check. If `props` is a private `val` in the same module, a smart cast works on it directly. That needs checking. If it holds, I can test and call `onLoadSummary` on `props` itself. This is purely a naming cleanup. Existing tests should still show the placeholder for null splits, the callback firing on click, and the load on resume.